The callables and handlers around the custom-challenge screens keep a fragment in a field called `activity`. They also carry needless temporaries and casts. Readers mistake the fragment for an activity. The field should be named for what it holds and the bodies made direct, with no change in behaviour.

`AddedChallengeInserter` stores a `CustomAddFragment` in a field named `activity`. It reaches the database through `activity.getCustomActivity().getBaseApplication().database`, so the code reads as if it asks an activity for its custom activity. It also copies `challenge` into a local `toInsert` only to pass it to `AddedChallengeDaoImpl.insert`. I rename the constructor parameter and the field to `fragment`. I drop the temporary and reword the comment so it contrasts `getCustomActivity()` with the loader's `getBaseActivity()`.

The field is public, so every reader of `.activity` has to move with it. `AddedChallengeToggleObserver` only calls its constructor, reading the fragment from `owner.activity` on `AddedChallengeSubscriber`, and the same rename applies in `AddedChallengeSubscriber`, `AddedChallengeDeleteHandler` and `GameChallengeUpdater`. Other users probably exist, and the compiler will find them. I keep the rename mechanical and avoid restructuring, so the save path, the null-disposables skip and the count updates stay as they are.